Posting an OpenEventLandingInHomeActivityEvent for an event I attend does nothing today. The home screen never reacts, so the event's landing page never appears. Posting that event should open the landing page for that event id over the events page, inside the home screen's main frame. Pressing back should return to where I was. Agenda and session screens are reached from this landing page.

HomeActivity already listens on the event bus with @Subscribe handlers. One of them, for OpenMePageWithEditEvent, selects the Me tab and adds a UserInfoFragment into R.id.frameHome with addToBackStack(null). OpenEventLandingInHomeActivityEvent exists and carries an eventId, but nothing subscribes to it. It also has no getter, so a subscriber couldn't read the id anyway. I'll add getEventId() to the event, then a matching @Subscribe method on HomeActivity. That method adds an EventLandingFragment built with the event id and parentBaseContainerId(R.id.frameHome), pushed onto the back stack.

I'm using add rather than replace, as the Me handler does, so the events page stays underneath and back pops straight to it. Unlike that handler, I won't switch the bottom navigation tab. The landing page belongs on top of whatever events view is showing, and switching tabs could probably rebuild the frame under it. I still need to confirm that EventLandingFragment.Builder exposes eventId(long) and parentBaseContainerId as I expect.

A test should log in, post the event with id 1 through BasePresenterImpl.getEventBusManager(), and wait for the landing page's content to become visible and tappable. The agenda tests then go on from there into the landing page's components.